The summary row binding for the shutdown timer is out of step with the rest of the app's binding classes. It sets text through a project-local text adapter and handles clicks through a project-local click runnable. That runnable's nested listener interface is named inconsistently across bindings: this file implements ClickRunnable.OnClickListener, while another uses ClickRunnable.Listener. This binding should use the standard data binding text adapter and the shared callback type that the other bindings are moving to. It needs to compile against them and behave exactly as before: same texts, same visibility, and the same click reaching the summary click handler.

Today InfoItemBindingImpl creates a ClickRunnable with id 1 in its constructor and implements ClickRunnable.OnClickListener. Its onClick(int) reads clickHandler into a local and checks it for null before dispatching. In the bind pass, under the model/full-refresh bits, it calls ViewBindingAdapter.setVisible on the title, subtitle and value texts with the shared negated modelIsHidden local. It sets the title and subtitle through app.adapters.TextBindingAdapter. The other bindings I'm converting import their text adapters from different packages. They also name the callback interface differently (Listener, ClickCallback, OnClickListener), which is probably why these classes don't line up cleanly.

I'm following the same pattern as the sibling bindings rather than tidying up the local helpers. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The callback becomes app.generated.callback.Runnable, constructed with this and id 1, and the class implements Runnable.Listener. That means renaming onClick(int) to _internalCallbackRun(int), since that is the method the listener calls. I'll keep the fully qualified name for Runnable so it doesn't clash with java.lang.Runnable. ViewBindingAdapter from app.binding2 stays as it is. The dirty-flag layout, the visibility calls and the null check on clickHandler don't change. The listener is still attached only on full invalidate.

Two things still need a look. First, I need to confirm that Runnable.Listener really declares _internalCallbackRun(int) and that the layout's click attribute resolves to the new callback. Second, TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should check that the old adapter didn't rely on always resetting the text. A test should bind a model and check the title and subtitle text. It should also check that all three views follow the hidden flag, that a click with a handler set reaches the SummaryClickHandler, and that a click with a null handler does nothing.